The lazy-items code uses its own callback interfaces (ResultCallback, BinaryFunction, Factory), which don't line up with the standard Kotlin function types the rest of the runtime passes around. Handlers stored as Kotlin lambdas can't be cast cleanly. We want one consistent set of function types everywhere so the casts hold.

In ItemsProvider, the content-type lookup and the key lookup both take a handler from the interval's content (contentTypeHandler, keyHandler), cast it to ResultCallback and invoke it with the local index. That index is the global index minus interval.start. If those fields hold standard Kotlin one-argument functions, the cast to ResultCallback fails at runtime. The cause is the project's private interfaces rather than anything in the index arithmetic, so I'll retype the fields to kotlin.jvm.functions.Function1 (with Function2 and Function0 for the two-argument and no-argument cases). Adding adapters at each cast site would leave two parallel type families in place.

The change has to cover the whole codebase. The implementing classes (DelegatingLayoutAction, TaggedAction, DispatchLambda, PlaceLambda and others) must implement Function1. FlowAdapter's fields, the MeasureOutcome handler accessors and ChainedComparator's selector array all move over, and TaskDispatcher moves to Function0. The null check on the key handler stays as it is. A test should pin down two things: content types and keys resolve with the correct local index for an interval that doesn't start at zero, and a missing key handler still takes the null path.